The TMW wallet link listener still refers to fields of its enclosing wallet-link object by names that no longer match that object. Its sibling listeners for Paytm, Mobikwik and wallet removal are being brought in line with the same naming. The TMW listener has to follow so that the project builds and the OTP validation dialog still gets the right values. Behaviour should stay the same.

On success, the listener dismisses `outer.bottomSheet` and opens the TMW OTP validation dialog through `LinkedWalletModalDialog.displayLinkedWalletValidateOtpDialog`. It passes `hostActivity`, `validateOtpListener` in the third slot, the text of `mobileNumberField`, `otpRequired`, a null Paytm slot, the TMW response and `linkCompleteListener`. On failure it shows a toast only when `hostActivity` is non-null and not finishing. The enclosing object's fields are probably now called `activity`, `otpDialog`, `userId`, `phoneInput`, `lazypayFlag` and `validateOtpListener`. The Paytm, Mobikwik and remove-wallet listeners are switching to those names, so this listener has to switch too.

This is more than a one-to-one rename. The third argument becomes `outer.userId`, and the listener slot becomes `outer.validateOtpListener`. I follow the Paytm listener exactly so TMW and Paytm pass the same fields in the same slots. The comment-described behaviour stays as it is. The mobile number is still read from the field when the response arrives. The TMW response still goes in the second slot with the Paytm slot null. On failure the dialog stays open and there is no toast once the activity is finishing. I keep the null check on `activity`, although Mobikwik does not have one. A test should check the argument order given to the dialog and that no toast appears for a finishing activity.